The regulation screen sets up its toolbar with calls to single-letter methods like a(toolbar) and A().c(true), so it is unclear what each call does. The same pattern appears across many activities. The toolbar setup should use the readable support action bar API so it can be read and maintained.

In onCreate, RegulamentoActivity takes the ToolbarCustomFont, sets its title to StringIds.ep_regulamento, and then makes four calls with unclear names: a(toolbar), then A().c(true), A().d(true) and A().b(...) with the back-arrow drawable. DrawerNavigationController already calls setSupportActionBar and getSupportActionBar, and other screens are being moved to that same API. From that I read a() as installing the toolbar, A() as returning the support action bar, and c, d and b as turning on home-as-up, showing home, and setting the up indicator. I am only renaming here. The behaviour should stay exactly as it is.

I'm keeping the separate getSupportActionBar() calls and adding no null check. This file had none before, and PerguntaActivity follows the same pattern. A test should confirm that the toolbar shows the back arrow and that tapping it still fires the navigation click listener.